The coupon record screen is unreliable when users switch between the "use" and "used" tabs. Tapping a tab empties the list the on-screen adapter is still showing and refills it from a background thread. Quick taps can crash the list, mix rows from both tabs, or open the wrong coupon when a row is tapped. The screen also stays registered with the back-to-main notifier after it is closed. The list shown and the row tap handling should always match one finished load, and a closed screen should stop getting those notifications.

Today `mCouponData` is one `ArrayList` shared by three parties. The tab click handlers call `mCouponData.clear()` on the UI thread. The worker in `asyncCoupon` adds filtered rows to that same list (rows whose `getApply_to()` is 0 are skipped). The adapter, and the row click listener that calls `mCouponData.get(position)`, read it too. The clear empties the list the current `CouponAdaptor` is bound to without any notification. While the worker fills it from another thread, the `RecyclerView` can be laying out or scrolling over that same list.

That is the cause of the trouble. The adapter's backing data changes under it from two threads, which probably produces inconsistency or out-of-bounds failures during layout. If a second tap starts a load before the first finishes, both workers append into the same list, so one tab can show rows from the other. And because the click listener looks the list up by position at tap time, it can land on a row other than the one the user sees.

I don't want to add locking or notify calls around the shared list. Instead, each load should own its data. The worker builds a local `rows` list, filters into it, and passes it to the new `CouponAdaptor`. The click listener then indexes into `rows`, so a position always maps to the same filtered list that adapter displays. `mCouponData` is set to `rows` only inside the `runOnUiThread` block, just before `setAdapter`, so the field is written on the UI thread and always matches the adapter being attached. In the tab handlers I replace `clear()` with assigning a fresh `ArrayList`. That keeps the "reload from scratch" meaning documented in the comment, even when the already-checked button is tapped, and it never empties the list the current adapter holds. The field's doc comment needs updating to describe this replace-and-set behaviour.

On edge cases: tapping a tab that ends up unchecked still resets the field, but the old adapter keeps its own list, so the screen doesn't go blank or inconsistent. If the API gives null data, `rows` stays empty and an empty adapter is attached, which looks the same as before. With two loads in flight, each works on its own `rows`, so results can no longer mix inside one list. The earlier `runOnUiThread` call inside the null checks is left as it is.

Separately, `onCreate` registers `mBackToMainObserver` with `BackToMainObserver.getInstance()`, but the activity never unregisters it. The singleton keeps a reference to the destroyed activity and keeps notifying it. I'll add `onDestroy` that calls `deleteObserver` before `super.onDestroy()`. Whether other screens have the same gap still needs a look.

A test should do four things. Toggle the tabs rapidly while a list is showing and confirm nothing crashes. Check that the shown rows all belong to the last completed load. Confirm that tapping position N opens the detail for the Nth filtered coupon, with zero-`apply_to` entries skipped. Finally, confirm that after the activity is destroyed, a back-to-main notification no longer reaches it.